The About screen shows a generic top bar with no "About us" title. It is also still wired to the app-update view model, when it should be driven by the same common use-case delegate the About activity uses. The screen should show a proper titled bar and use the activity's delegate, so the page and its host agree.

Right now AboutView renders CommonTopBar with no title. AboutPage opens CommonContentView typed on AppUpdateViewModel and hands that vm to AboutPageContent. The activity hosting the page is already a BaseActivity over CommonUseCaseDelegate, which it now imports from app.about, so the content view's type no longer matches what the host provides. I'll switch the CommonContentView type parameter to CommonUseCaseDelegate. AboutPageContent's vm parameter has to change the same way, or the call stops compiling.

For the bar I'll use the shared AppBar and pass R.string.res_str_about_us through toStringItemDto, so the title comes from a string resource and stays localizable, unlike a bare CommonTopBar. That means importing AppBar, toStringItemDto and com.hh.emo.R. The Scaffold's background and the note that content ignores inner padding stay as they are. A test should check that the About title string appears in the top bar and that the page builds with the delegate as its vm.